On devices running Android 6 or later, the SIM info screen only checks for a location permission before it reads SIM and phone details. A user who allows location but denies phone state access can hit failures in the TelephonyManager calls that need phone state access. The screen should then skip those reads and keep its placeholder text instead of trying them.

Right now simDetail gates the whole TelephonyManager block on SDK M or later and on neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION being granted. Either location permission lets it through. Getters such as the device ID and SIM serial need READ_PHONE_STATE, though, and that is never checked, so location alone is enough to reach them. I am widening the early-return condition so that a missing READ_PHONE_STATE also returns, alongside the existing either-location rule, which getAllCellInfo still needs. I am not guarding each getter separately. The block reads many values together, and one gate keeps the layout defaults consistent.

This breaks tests that only granted location or nothing. oneSlotIsNotDualSim and the below-Android-10 layout test now need READ_PHONE_STATE granted. The showsTheDualSimFlagBelowAndroid10 test elsewhere needs the same. A new test on SDK 28 grants coarse location and denies phone state on the shadow telephony. It sets a device ID and checks that imei_1 stays empty while sim_serial_no and roaming keep "-", which shows that no ID is read.